When CountingTextView gets a new value while a count animation is still running, the number jumps. It leaps to the previous target and then animates from there. The count should carry on smoothly from whatever number is on screen at that moment.

Right now setValue cancels any running animator and starts a new ValueAnimator from currentValue to the new value. But currentValue is set to the target as soon as the animation starts. If a second call comes in partway through, the new animation starts from the old target, not from the intermediate number the text is showing. The first frame snaps to that target, which is the jump users notice. The view doesn't keep track of what it is actually displaying.

I'll add a separate displayedValue field and update it in the update listener before formatting the text, then start the next animation from it. I'm keeping currentValue and still setting it to the target, so whatever reads it probably keeps seeing the logical value. Parsing the number back out of the text isn't workable, because the formatter can produce any string. A test should check that interrupting an animation midway starts the next one from the value on screen, and that calls made when no animation is running behave as before.